The invite-friend presenter and its DI module bring in classes under import aliases that differ from the real class names. InviteFriendSecurityCheckFragmentFactory is aliased to a "CheckInfo" name, and InviteFriendSharePresenter to a "ShareLinkLauncher" name. This makes the code harder to search and read. References should use the real class names, with no change in behavior.

InviteFriendPresenter2 imports InviteFriendSecurityCheckFragmentFactory under the alias InviteFriendSecurityCheckInfoFactory. showSecurityCheckError and showSecurityCheckInfo build it under that alias with the ERROR and INFO check types. The module does the same with InviteFriendSharePresenter, aliased as InviteFriendShareLinkLauncher. That alias shows up in parameter types, in a provider's return type and in its constructor call. The aliases hide which class is really used, so a search for the real name misses these spots. The alias for the security-check factory is also easy to confuse with InviteFriendSecurityCheckInfoFragment.

I will drop the `as` clauses and write the real names at every use. I am not renaming the classes to match the aliases, because that would spread to other files for no gain. Parameter names like inviteFriendShareLinkLauncher can stay. They don't affect compilation, and renaming them only adds noise. Nothing changes at runtime, so no new test is needed. The bar is that everything compiles and the existing tests still pass. I should also check for other places that still use these aliases.